On the main screen with a LITE watch bound, tapping the sync button hides it while the sync runs, but it probably never comes back once the sync is over. The user is left unable to start another sync without leaving the screen. The button should stay hidden while the sync service is running and reappear when that service ends.

The main screen hides `imgbtnSync` when a sync starts and starts `SyncBlueToothDataNew`. For the other watch models the sync's broadcasts refresh the cards and set the sleep-mode switch. For a LITE watch, nothing seems to hand the button back, so it stays `GONE`. I want the button restored when the sync service itself ends, not when some model-specific broadcast arrives. The service's end is the one point every path passes through, including a sync that fails and stops early. If the restore hangs on a success message, a LITE watch or a failed sync loses the button. Where the screen currently restores it needs a look, so the two paths don't fight. There is also an ordering point: the service stopping itself is not the same as it being destroyed. The button must still be hidden between `stopSelf` and `onDestroy`.

I'm extending the existing story in `MainSyncTest` rather than adding a new test, because `BluetoothUtil` and `SportDataManager` keep the first context. After the reset screen is destroyed, I idle the main looper. Then I bind a new uid, set `CURRENT_BIND_DEVICE_ITEM` to "LITE" and pause/resume the screen so it picks up the change. The test clicks sync and finds the started `SyncBlueToothDataNew` among the started services. It builds that service and waits until it has stopped by itself. At that point it asserts the button is still `GONE`. It then calls `onDestroy` and waits for the button to become `VISIBLE`. The class comment gains a line for this case.